The plant item form compares dialog results and job statuses against bare numbers. It checks for a return status of 1 after the meter reading, plant description search and job type dialogs, creates new jobs with status 1, and skips jobs whose status is 5 when filling the job history table. Nothing on screen says what those numbers mean, and the loop variable for job rows has an unclear name. I want these checks to read by meaning ("dialog confirmed", "unassigned", "cancelled") with behaviour exactly as it is now, matching the cleanup going on in the other list editors.

Today the form opens several modal dialogs: the meter reading editor, a plant lookup, frmPDescSearch and a job type picker. It treats a result of 1 as "the user pressed OK", and only then reloads the meters table, copies the plant number and description into the text fields, or goes on to create a job. The new job gets `job.setInteger("status", 1)`. In the job history loop, rows whose `getStatus()` is not 5 trigger a follow-up query through the prepared statement. Everything works. The trouble is that 1 means two different things in this one file, and 5 is unexplained. Anyone reading it has to know the dialog convention and the job status table from memory.

Other editors are being changed the same way. The disposal screen, price lists, meter units, meter types, task lists, job types and the breakdown creator all compare against a dialog's `RET_OK`. The job edit form compares against `Job.JOB_UNASSIGNED`. I want this form to use the same names. For the job statuses I use `Job.JOB_UNASSIGNED` where a new job is created and `Job.JOB_CANCELLED` in the history loop. Before relying on them I need to confirm that they hold 1 and 5, because any other value would quietly change which jobs get their extra lookup and what status new jobs start in.

For the dialog checks, the other files use each dialog's own constant. Here I compare all four call sites against `ItemTriggerEditor.RET_OK`. I still need to check that this constant is 1 and that each of these dialogs really returns 1 on OK. I also need to see whether dlgMeterReadingEditor, frmPDescSearch and the job type dialog expose a `RET_OK` of their own. If they do, naming each dialog's own constant would match the other editors and would not tie this form to an unrelated class. If they don't, borrowing one shared constant at least turns the bare number into a name without touching those dialog classes.

While I'm in the history and schedule loops I'm renaming the local `hinteg` to `jobRow`. It holds one `JobList` entry per row, and the old name gives no hint of that. This is a local rename in two separate loops. The `new JobList()` that is immediately overwritten by the cast stays as it is. That is harmless, and changing it is outside this cleanup. The `dataRow` column order, the null checks on the dates and the engineer name, and the cancelled-job filter all keep their current behaviour.

Edge cases are limited because the control flow doesn't change. A dialog closed by the window button or Cancel must still return something other than the OK value, so nothing is loaded. A job with a null status is not a concern here, because `getStatus()` already returns a primitive that is compared directly. The one real risk is a constant whose value differs from the literal it replaces, so verifying those values is the heart of the work. Compilation will catch any `hinteg` reference I miss.

A test should pin down that the OK constant used here equals 1, that `Job.JOB_UNASSIGNED` is 1 and `Job.JOB_CANCELLED` is 5. It should check that a job created from this form is saved with the unassigned status. In the history table, a cancelled job should not run the follow-up query, and every other status should.